The AI chat completion items screen is out of step with the APIs it uses. The use case now reports success or failure through a result wrapper instead of an object with items. The edit and text models expose their content differently too. The screen needs to read the prompt, input and numeric fields again. It should treat a failed call the same as getting no items, and show the returned item texts on screen.

Today `buttonTapChatCompletionItems` reads `itemCount.text`, `maxTokensPerItem.text`, `systemPrompt.text` and `userInput.text` straight off the edit models. It then calls `getChatCompletionItems` and expects back an object whose `items` carry `interactionId`, `interactionIndex` and `text`. It writes each entry as "id - index - text" through `outputText.setText`. The use case now returns a `SimpleResult`. The edit models hand out their content as an `inputText` string that needs a context, and `TextModel.text` takes an `MNString`, so none of this fits. The sibling chat completion and yes/no fragments need the same move to `inputText.get(requireContext())` and `MNString.fromString`.

I resolve each field with `requireContext()` and keep the fallback of -1 when a number field does not parse, so empty fields still fall back to the use case defaults. I unwrap the result by casting to `SimpleResult.Success` and taking `data.orEmpty()`. That makes a failure, and probably a null payload, collapse into an empty list. The existing `isEmpty` branch then prints the failure message and returns. I could handle `Failure` on its own branch, but the screen already treats "no items" as failure, and folding the two keeps the behaviour one path. The payload is probably a list of plain strings, so the output becomes those texts joined with ", ", for example "Yes, No", and the comment needs updating to match. Items with blank text are still printed. A test should check three cases: a success with two items shows "Yes, No"; a failure prints the message and leaves the previous output alone; a blank count field passes -1.